Right-clicking the Adamantite and Mythril bow, or the Uranium and Titanium bow, passes on whatever result the base item gives. So the use is not clearly reported as handled, even though the item starts being used and runs its procedure. The use should count as consumed.

At present func_77659_a asks super for its result, starts using the item with func_184598_c, runs AdamantiteAndMythrilRightClickedProcedure on the stack inside that result, and returns the parent's result object unchanged. The result type comes from the base Item, which probably does not mark the use as handled the way a bow that begins charging should. That likely means the hand-swing and use flow treat the click as unconsumed.

I will keep the parent call, because it still supplies the stack. I will return a new ActionResult with ActionResultType.CONSUME wrapping that same stack. The procedure still only receives the stack and cannot replace it, so the Javadoc needs new wording to say that. The Uranium and Titanium bow has the same pattern and needs the same fix. A test should check that the returned result is CONSUME and that its stack is the parent's stack.